The message list adapter, MessageListAdapter2, is hard to read and maintain. Its two private helpers are named just `a` and `b`. Their parameters and the holder variable in `getView` have names like `i` and `viewHolder2` that say nothing about what they hold. Anyone changing how sent and received rows are recycled or filled in has to trace each call to learn what it does. I want the helpers, their parameters and the local holder variable to carry descriptive names, and the adapter's behaviour must stay exactly the same: layout choice, view recycling, and what each row shows.

Right now `getView` works out a view type for each row. It checks whether `PreferenceStore.getString("account")` equals the message's source, which gives 1 for the user's own messages and 0 for everything else. It then calls `a(view, viewType)` to decide whether the recycled view can be reused. That helper returns true only when the view is non-null and its tagged `ViewHolder2` was built for the same type. If reuse fails, the method inflates `list_item_right_text` or `list_item_left_text`, fills in the holder fields, and tags the view. Every path ends with `b(messageModel, viewHolder2)`, which sets the time, the send-state indicators, the source text and the content.

Nothing here is broken as such. The trouble is that `a` and `b` say nothing about their purpose, and names like `i` and `viewHolder2` make the reader track types instead of meaning. The comments above the helpers already explain what they do, so the names should match the comments. I'll rename `a` to `canReuse`, with its int parameter called `viewType`, because that is the question it answers. I'll rename `b` to `bindMessage`, because it binds one message model onto a holder. The local and parameter `viewHolder2` becomes `viewHolder`. The type name `ViewHolder2` stays, since it is a class, and renaming it would reach past these methods. I'm also leaving the `getView` parameters `i`, `view` and `viewGroup` alone, because that signature is an override and the change is meant to stay small.

I could go further, for example by pulling the shared `findViewById` calls out of the two inflate branches. I could also replace the raw 8 and 0 visibility values and the send-state numbers 1 and 2 with named constants. Either would change more lines than the readability goal needs and would make it harder to confirm that behaviour is untouched. So I'm limiting this to renames. The logic, the conditions and the order of statements all stay as they are.

Both helpers are private and static, so the only callers should be inside this class. That means I only need to update the two call sites in `getView`. I'll still search the project to make sure nothing calls them by reflection or through some other route, though private methods make that unlikely. The same goes for the holder variable: it is local to `getView` and to the helper's parameter.

The odd cases I'm deliberately keeping as they are. A null "account" preference still throws in `getView`, and a null message source still just gives type 0. The progress bar and fail icon are touched only when `progressBar` is non-null, which in practice means right-hand rows. The icon is still set twice, first by resource and then by bitmap. None of this should move during a rename.

A test should pin down that behaviour is unchanged. An own message should inflate the right layout with its holder `viewType` set to 1, and any other message should get the left layout with `viewType` 0. A recycled view of the matching type should be returned as the same instance, and one of the other type should be replaced. For a right-hand row, send state 2 should show the fail icon and hide the spinner, state 1 should hide both, and any other state should show the spinner and hide the fail icon. The source text should fall back to `getMsgSrcType()` when `getMsgSrc()` is empty.